The post detail screen's layout listener doesn't build. It calls RecyclerView and LinearLayoutManager methods by unclear single-letter names that aren't the support library's API. It also refers to a timeline-loading task and an adapter method by names the activity doesn't declare. It needs to compile again and keep its current behaviour: pick the video to autoplay or pause, then load the first item and its two previous items.

PostDetailLayoutListener reads the first item on screen from the LinearLayoutManager, casts its holder to TimelineAdapter.ItemHolder, and lets that row's video play when the image pager is hidden or otherwise pauses the shared player. It then queues a timeline load for adapter item 0 and asks the adapter for the two previous items. The calls `n()` and `c(position)` are unclear names with no library counterpart. `TimelineTask` and `loadPreviousTwo` don't match what PostDetailActivity and its adapter declare, probably `LoadDetailThread` and `loadPreviousPair`. That inner class and method still need checking before I rely on them.

I'll use `findFirstCompletelyVisibleItemPosition()` and `findViewHolderForAdapterPosition()`, because the activity's own layout code uses that same pair. Keeping them matched means both paths pick the same item. If no item is fully visible, the position is probably -1 and the holder comes back null. The existing null check covers that. The `c(position)` call in ChatClickListener still needs a look. A test should check that the build succeeds, and that after layout the top visible row's player starts when the pager is hidden and items 0 and the two before it get loaded.